Opening a hand-marked (prime manual) essay exercise through its route, /{tiCourse}/prime_manual/exercise/{exerciseId} with a numeric id, finds nothing today: the essay router has that entry disabled, so the link leads nowhere. The route should open the exercise page. Since no objective UI is asked for, the exercise should be answered as a subjective paper, and a typed answer should be saved to the server, so that users can actually do these exercises.

Right now the essay route provider keeps both the PrimeManualExerciseActivity import and its RouteMeta commented out, each marked as a target not in the build. Not every other essay route in the list is live: the legacy inner prime_manual route is commented out too. That means a path like /shenlun/prime_manual/exercise/8 has no target to resolve to. The activity is now buildable, so I can switch the import and the route on. I'll keep the template exactly as it was, with exerciseId restricted to digits, priority Integer.MAX_VALUE and type ACTIVITY. The only live neighbour that ends in /exercise/{exerciseId} is WritingQuestionReportActivity's template, and that one goes on to /report/writing, so the two shouldn't collide. The legacy inner prime_manual route to EssayExerciseActivity stays commented out; it points at a different target and is not part of this task.

The exercise page reaches into the subjective side, so the gwy_question router has to do the same thing for HistoryPaperReadOnlyAct and SubjectiveSolutionAct, including the prime_manual analysis route. It probably also needs the report and solutions loaders that go with it. A Robolectric test should open /shenlun/prime_manual/exercise/8 against stubbed exercise and solutions responses. It should check that the question panel shows a pager with two questions, type an answer, press save, and confirm that the incr POST body carries questionId 11 and the typed text.